The repair-history screens build their request URLs with a server address written directly into the code, for both fetching and clearing history. Pointing the app at another environment means editing and rebuilding many classes. The base server should be set in one place, with the current address kept as the default when nothing else is configured.

Right now Debug_History_Business_Ui passes full literal URLs to requestDao.requestUrlWithDefaultTimeout, one for the repair history and one for clearing it. Both carry the same host and port inline. The same pattern shows up elsewhere: the auto-debug, debug-check, common-problem and login-debug screens. Some of them use a different host, and some leave out the port. So a change of backend means hunting for every copy of every string, and it is easy to miss one.

I'm routing each base address through Constants.server(default) and appending the unchanged path. Each call site keeps its own current literal as the fallback. That way screens that use different hosts today don't get merged onto one address by accident. One shared constant would have been simpler, but it would quietly change behaviour wherever the hosts differ. Constants.server itself probably needs a look to confirm it returns a base with no trailing slash, since each path starts with "/". Otherwise the URLs would get a double slash. The request parameters, the boolean flags and the 60000 timeout stay as they are. A test should check that with no override configured, both history URLs come out exactly as before, and that with an override both switch to the new base.